The TCP channel does not handle a dropped or closed connection cleanly. When the peer goes away, the read loop can keep running on a short or empty read. The disconnect callback fires only sometimes, and kill() leaves the socket open. Send failures are silently swallowed. The channel should stop reliably, close its socket, notify the listener once on disconnect, and report send errors.

Right now run() reads the 4-byte length header with a bare read() and ignores the return value. At end of stream it gets -1 and the frame stays zeroed, so size is 0. The loop then spins while isRunning and socket.isConnected() stay true, and isConnected() remains true even after the peer closes. In the IOException path, onSocketDisconnected() is called only if the socket looks closed or unconnected, which is often not the case, and isRunning is never cleared. kill() only flips the flag, so a thread blocked in read never wakes. The send path catches Exception and does nothing.

I'll read the header through readPayload, as the body already is. If fewer than 4 bytes come back, I treat that as a disconnect. This assumes readPayload returns a shorter array at EOF, which I still need to check. A shared shutDown() clears isRunning, closes the socket, and calls onSocketDisconnected() only if the channel was still running. That way an explicit kill() doesn't also report a disconnect. kill() closes the socket too, to unblock the reader. Send failures get logged and routed to onConnectionError(). Tests should cover: a peer close yields exactly one disconnect callback and the thread exits; kill() produces none; and a failed send triggers onConnectionError.